The service-request tests in ServiceRequestJobTest stop as soon as the BillDesk page opens. Nothing checks that a declined payment is reported, that a retry after the payment goes through actually files the Temporary Disconnection or Extra Geyser Point request, or that the filed request then appears under tracking. New Connection and Alteration Above Ground are not covered at all. The offline Name Change form is only checked for its title, not for its download link, which should open a PDF. The complaint and outage checks would also pass if an entry appeared twice. I want these flows covered end to end, as a user goes through them.

Today `disconnectionChargesOpenBillDeskWhichDeclinesUntilAllowed` does two unrelated jobs. It opens the offline Name Change dialog and checks for the text "Name change". It then walks Temporary Disconnection into its charges dialog and opens BillDesk. From there it only fetches the web view's last loaded URL and reads the word "declined", and after `StubServer.allowPayment` it reads "success". The app never receives that result, so the code that runs after payment is not exercised. `extraGasPointRequestTakesItsChargesToBillDesk` is thinner still: it asserts that BillDesk opened with `amount=1850.0` and `servicetype=EGP` and then stops.

The cause is that the host runs no page script, so the page never reports back. The page's result has to reach the app the way the script would deliver it: through the `BillDeskApp` JavaScript interface, by calling `onBillDeskResponse` with a status payload. After that the BillDesk activity's result has to be handed to the caller with `receiveResult`. I will put that in one helper that reads the loaded page to decide between the paid and the declined payload and returns "success" or "declined". That is closer to the real app than asserting on the page text. A second helper walks Temporary Disconnection to its charges dialog so the flow can be run twice, once declined and once allowed.

With those helpers, the disconnection test checks four things. The Pay button is enabled. The intent carries the total that the dialog shows. A decline produces "The payment status is unknown." A retry after allowing the account produces "Tracking ID is N", and that number then appears in the tracking list. The extra-point test pins the ordering. `Service/SbmitExtraPoint` must not be called when payment succeeds, only after OK on "Your service request is pending.". It must then be called exactly once, "A confirmation has been sent to you." must follow, and the form must finish. Extra Geyser Point should then be tracked. Filing before the user confirms, or filing twice, is the regression I most want to catch.

The Name Change part moves to its own test, because it is unrelated to payment and needs setup of its own. The languages load from the login screen's language menu, so the test opens the drawer, picks that entry and backs out before logging in. I will check this against the Host helpers for the drawer and for typing the login. The test then asserts the "Click here to download the form in English" row. It registers a PDF viewer for https with `application/pdf` in the shadow package manager and clicks the row's ClickableSpan. The started intent must carry that type and a data string ending in ".pdf". Without a registered viewer the app probably shows a message instead, so the assertion reports the dialog texts when it fails.

New Connection needs coverage of its own. The test fills the title and the description and confirms that Submit is actually shown, not merely present. It reads "reference number is N" from the result and checks that the reference appears in exactly one tracking row, which also contains "Connection for the new flat". Alteration Above Ground must show ₹2,400.00 and lead to BillDesk. Opening a smart form and settling repeats across tests, so it goes into a shared helper, and the complaint test uses it too. That test's tracking check tightens to exactly one matching row.

Finally, the outage detail check should also assert the "Status", "Customers affected" and "Description" labels. It should require the description text exactly once, so that a duplicated field fails the test.